The comment-submit click handler still imports AppSettings, MainThreadScheduler and AdManager from old package locations that the project is consolidating: settings, mainthread and repository. Those old imports no longer line up with the rest of the codebase, so the file has to be brought in line for the project to build consistently. The handler's behaviour must not change: comments post in the background and the result is handled on the main thread.

Today MultiActionClickListener3 imports AppSettings from appconfig, MainThreadScheduler from mainscheduler and AdManager from managers. When the user has typed a comment, it calls adManager.api.addComment, subscribes on IoScheduler.io and observes on MainThreadScheduler.mainThread(), then passes the result to CommentSubmitSubscriber. Sibling listeners and adapters are being moved to one set of packages: settings.AppSettings, repository.AdManager, mainthread.MainScheduler and schedulers.IoScheduler. This file has to follow, or it will point at a type name and packages the others no longer use.

The fix is to re-point the three imports and call MainScheduler.mainThread() in the addComment chain. Everything else stays as it is: IoScheduler.io, the empty-text toast and the subscriber arguments. I don't want a local alias or a shim class, because the other files reference the new names directly. I still need to check that MainScheduler exposes mainThread(), since some siblings call get() or scheduler(). A compile check is enough here. If a test exists, it should confirm that the comment callback is still delivered on the main thread.